On the planned-interventions map, the interventions listed for a chosen day are wrong for users in some time zones. On devices behind UTC, picking a date shows the previous day's interventions instead of that day's. The map should show exactly the interventions whose local start date matches the date the user picked, whatever the device's time zone.

The query in InterventionsPlannedMapActivity passes the selected date as a yyyy-MM-dd string from q0_2.e(date, "yyyy-MM-dd"). That string is probably already formatted in local time. It then compares DATE(BEGIN_AT, 'localtime') to DATE(?, 'localtime'). Converting BEGIN_AT to local time makes sense because it is probably stored in UTC. But SQLite reads the bare date argument as UTC midnight, and the 'localtime' modifier then shifts it. With a negative offset, midnight minus a few hours lands on the previous day, so the right side becomes yesterday. With a positive offset, midnight plus less than 24 hours stays on the same date, which is why the bug only shows up west of UTC. The fix is to drop the modifier on the argument only, so it becomes DATE(?). The conversion stays on BEGIN_AT. I'll apply this to both branches, the one that excludes completed statuses and the one used when displayCompleted is on, and update the comment to match.

I could instead turn the local day into a UTC start/end range and compare BEGIN_AT against it. That would avoid the per-row function, but it's a bigger change than this bug needs. Other queries in the project that use DATE(?, 'localtime') the same way still need a look. A test should set the device zone to something like UTC-5 and check that an intervention at 10:00 local appears on its own date. It should also check that one at 22:00 local, which is the next day in UTC, still shows up on the local date picked. Running the same cases under a positive offset guards against regressions.